The user profile screen needs a user's profile attributes, plus employee ID, birth date and phone, to be held on the user model. Today that model has no place for them, so the profile code cannot read the attribute list or record those three values.

Right now the user model ends with getAnniversaryYears. It has no list of UserProfileAttribute and no employee ID, birth date or phone fields. UserProfileViewModel calls getData().getProfileAttributes() and goes through each attribute. For user-type keys it sets the parsed UserData and a display name on the attribute. That only works if the model behind getData() exposes the list, and that model is probably this one. So I am adding an ArrayList of profile attributes with a getter, and plain String fields for employeeId, birthDate and phone with setters. The setters are probably called from profile-editing code.

Gson fills fields by reflection, so a getter is enough for the attribute list. Handing out the live list also lets the view model change the attributes in place. I leave getters for the three strings until something reads them.

The class is Serializable and Parcelable, so I still need to check whether its parcel read and write code has to carry the new fields. I also need to check that UserProfileAttribute can travel that way too. Its display value is transient, so refresh() is what fills it again from the raw value when nothing else has set it. A test should parse a profile response and confirm the attribute list is filled. It should also check that a user-type attribute gets its display name, and that refresh() leaves an existing display value alone.